The API-level checks in the UI code use bare numbers. Examples are `sdkVersion < 16` and `Build.VERSION.SDK_INT >= 21`. A reader has to know which Android release each number means. The checks decide whether to call `setBackgroundDrawable` or `setBackground`, or which `getDrawable` overload to use. The same numbers recur across many activities, which makes them easy to mistype and slow to review. The wanted outcome is that every such check names its Android release, with behaviour exactly the same as today. The update-preferences screen should be done along with the other screens.

In this activity, the area-validation logic switches backgrounds two ways. If any area flag is set, `area_boarder` and `update_preferences_btn` get their normal drawables. If every flag is unset, they get the red and dull drawables. Each of the four switches compares `sdkVersion` to the literal 16, calling the deprecated `setBackgroundDrawable` below it and `setBackground` at or above it. Nothing is broken. The literal just hides the meaning: 16 is the level where `View.setBackground` appeared. The same pattern with 16, 21 and 11 is repeated in LogInActivity1, AreaSelection, CreateAccount, BurnBansActivity, MenuScreen and ServiceRequestTask.

I'll swap each literal for the matching platform constant: `Build.VERSION_CODES.JELLY_BEAN` here, `LOLLIPOP` for 21, `HONEYCOMB` for the `@TargetApi(11)` annotation. A project-level constant or helper would also remove the duplication, but it would still need its own name for each level. The platform constants already exist, lint understands them, and the checks stay readable where they are. Each comparison keeps its exact operator, `<` or `>=`, so the branch taken on every device is unchanged. JELLY_BEAN is 16, so `sdkVersion < JELLY_BEAN` is the same test as before.

Every file that names `Build` needs `android.os.Build` imported. ServiceRequestTask clearly lacks it. For this activity and the others I still need to check the imports, since I can't assume they are there. The change is meant to be purely mechanical. A test only has to confirm that the project compiles and that the red-border and dull-button states still toggle correctly when areas are deselected and reselected.